The profile photo editor no longer compiles. It builds a Material 3 bottom sheet that is still experimental without opting in to the experimental API. It also calls the shared avatar component with a parameter name that component no longer takes. Other screens that use the shared UI pieces have the same kind of breakage. The photo editor should build again against the current shared components and keep working as before: tapping the avatar opens the menu to upload from the gallery or camera, or to remove the photo.

ProfilePhotoEditor puts a ModalBottomSheet behind a circular Surface. That Surface opens the menu when no upload is in progress, and a spinner half the avatar's size covers the avatar while busy. ModalBottomSheet is marked experimental in Material 3, and the function carries no opt-in, so the compiler rejects it. The avatar call passes avatarUrl to UserAvatar. The other screens using that component, and the sibling RequestDetailSheet that moves to polyline and to plain distanceLabel and durationLabel functions, point to the shared components now exposing an argument named url. So this call site has to follow.

I add @OptIn(ExperimentalMaterial3Api::class) on the composable itself and not at file or module level. That keeps the opt-in narrow and matches what I'm doing in RequestDetailSheet. The state holders such as menu are var-backed mutableStateOf delegates, so they also need the getValue and setValue imports. Without those the `by` delegation does not resolve. This is most likely the remaining cause of the compile errors. I won't change the busy guard, the ring border or the spinner sizing.

Nothing changes at runtime, so the real check is that the module compiles. A small UI test could still assert two things. First, tapping the avatar while not busy opens the sheet. Second, the spinner shows and the tap is ignored while an upload is running. I also still need to confirm that no other caller of UserAvatar passes avatarUrl.